Several constant names across the game code are misspelled: the pound-key event constant in the canvas, the arrival-offset limits in the AI code, and the idle role state. These typos make the code harder to search and read, and they invite new misspellings when people refer to them. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour.

In the canvas, the event bit for Canvas.KEY_POUND is named GAME_EVENT_KEYPOND, with value 10. The key-press handler ORs 1 shifted by it into pad_data, and the release handler clears that bit. The name drops the "U" in pound, while the neighbouring GAME_EVENT_KEYSTAR is spelled correctly. I am renaming it to the proper spelling and keeping the value at 10, so the bit layout in pad_data stays the same. The same cleanup covers LIMT_OFFSET_X/Y in the AI class and ROLE_STATE_IDEL in Role.

A straight rename is the right fix, not a deprecated alias, because an alias would leave two names for the same bit. Because the old name will no longer exist, any reference I miss becomes a compile error instead of a silent mismatch. Before I build, I still need to grep the whole project for GAME_EVENT_KEYPOND and the other old names, including any code that tests pad_data for the pound bit. The test to run: pressing and releasing # should still set and then clear bit 10.